The enum that classifies what a Category applies to is called EntityType2, a name that says nothing about its purpose and hints at a stale duplicate. Give it a descriptive name tied to categories, and update every user so the code reads clearly and compiles.

Today CustomEntityParser decides whether a category belongs to custom entities by comparing getEntityTypeEnum() against EntityType2.CUSTOM_ENTITY. The same pattern repeats in the trademark, exhibitor and product parsers, in NavigationBuilder's switch, in a Kotlin list presenter, and in a test. The enum's own name is the problem. Category stores the type as a string and converts it back with valueOf, so the constant names matter. The class name does not. Renaming only the class is therefore a pure rename and touches no persisted data.

I could add a typealias or keep a deprecated EntityType2 wrapper. A Java enum cannot be aliased cleanly, and keeping both would preserve the confusion. A direct rename is simpler. In this file only the import and the CUSTOM_ENTITY comparison change. Category's constructor, setter, getters and doc comment need the new type too. The remaining callers outside the files I have looked at still need a check. Existing tests that compare against the enum, such as the category lookup for "c11", should keep passing with only the enum name updated. No behaviour should shift.